The home module's data-binding classes, such as MeetingFragmentBinding, point at layouts through an R$layout import. That import does not line up with how other Java sources reference resources. Layout references should use the ordinary R.layout form so these bindings compile and read like other Java sources.

Right now MeetingFragmentBinding imports com.lorsato.home.R$layout and passes R$layout.home_meeting_fragment to ViewDataBinding.inflateInternal in its deprecated inflate(LayoutInflater, Object). R$layout is the nested layout class written with its binary name, and Java sources normally refer to it as R.layout. So the fix is to import com.lorsato.home.R and refer to R.layout.home_meeting_fragment. The other arguments stay the same: null parent, attachToRoot false, and the binding component passed through. The cast to MeetingFragmentBinding also stays. I could import the nested class as R.layout directly, but importing R keeps the reference matching the usual convention.

The same swap is needed in the sibling bindings in home.databinding: AgreementDialogWebviewBinding and RankMainFragmentBinding. CommonWantsSellBinding needs it too, against com.lorsato.common.R. Any other binding that still imports R$layout probably needs a look as well. A build of the module is the main check that the code compiles. A simple test should confirm that inflate still returns a binding rooted in the home_meeting_fragment layout.